The category DAO implementation writes rows through a statement type imported as `c.r.a.k`, with binding calls named `E`, `a0`, `r` and `K`. Nobody reading the adapters can tell which call binds a long, a null, a string or a blob without tracing the type, and the same unclear names appear in the other DAO implementations. We want the category insert, delete and update adapters to bind through the standard SQLite statement interface with its descriptive binding methods. The stored values and parameter positions must stay exactly as they are, so the code becomes readable and consistent across the DAOs.

Right now the three adapters in CategoryDaoImpl take a `k` statement in their `g` override and call `E`, `a0`, `r` and `K` on it. Reading the null checks tells me what these must be. `a0` is called in the null branch, `r` gets the name string, `K` gets the icon bytes, and `E` gets id, type and colour. So they map to bindLong, bindNull, bindString and bindBlob. I'm switching the import to `androidx.sqlite.db.SupportSQLiteStatement` and using those named methods so the adapters say what they do.

I'm keeping the adapters' structure and the `g` method name as they are. Only the parameter type and the method names on the statement change. The insert adapter binds five parameters. The delete adapter binds only the id at position 1. The update adapter binds the same five and then the id again at position 6 as the WHERE key. Every index and every null check stays where it is. Name and icon keep their null branches, and type and colour stay unconditional primitives. The update path is the fragile part. If position 6 stopped matching position 1, rows would be re-keyed, so I'm not touching that ordering.

This only works if `e0`'s abstract `g` accepts a `SupportSQLiteStatement`. Otherwise these overrides won't compile. That probably needs the base adapter and the statement type to line up, and I still need to check that. The same swap is going into the Transaction, Account and Budget DAOs, and the Transaction and Budget ones use `v` as bindDouble, so I'll keep the mapping consistent there. Anything else in the project that still imports `c.r.a.k` needs a look as well.

For tests, I want a round trip for categories. Insert one with a null name and null icon, and another with both set. Read them back and confirm the values and NULLs survive. Then update a category and confirm the row keeps its id and its fields change, and delete by id and confirm only that row goes.